The alarm provider breaks when it is used for anything other than alarm rows. Inserting a profile row crashes because the provider expects alarm fields (time, prefId, dayOfWeek) in the values. Deleting a profile row can cancel an unrelated scheduled alarm whose id matches the first selection argument. Updating a profile row tries to reschedule it as if it were an alarm. Writes to non-alarm tables should only change their data and notify observers. Alarm rows should keep being scheduled, rescheduled and cancelled exactly as they are now.

The provider's insert, delete and update all end in alarm scheduling, whatever the URI points at. On delete, once any row is gone, it parses selectionArgs[0] as a long and calls alarmDeleted with it. On insert, it unboxes KEY_TIMEOFDAY, KEY_PREFID and KEY_DAYOFWEEK from the values and calls alarmInserted. On update, it queries the table again with the same selection and reads KEY_ID, KEY_PREFID and the other alarm columns from each row to reschedule or cancel it. That only makes sense for the ALARMS table. A profile insert carries none of those keys, so the unboxing throws after the row is already written. A profile delete treats a profile id as an alarm id, or fails outright if selectionArgs is null. A profile update reads columns the profile table probably does not have.

The provider already tells its tables apart through sUriMatcher, which it presumably uses to pick `table`. So I gate each scheduling step on `sUriMatcher.match(uri) == ALARMS`. I prefer that to checking whether the expected keys are present in the values. A key check would still let a mistyped alarm insert pass quietly, and it would not help delete or update at all.

The database write and `resolver.notifyChange(uri, null)` stay outside the gate, so observers of profile URIs still hear about changes. In update I put the match check into the loop condition ahead of moveToNext, so the loop body never runs for non-alarm URIs. Whatever follows the loop still needs a look, to make sure it does not assume alarm rows either. The existing alarm paths keep their behaviour. That includes BootReceiver, which re-arms every enabled alarm through an update on AlarmContract.Alarms.CONTENT_URI.

Tests should pin down several things. Inserting a profile row returns a URI and does not throw. Deleting a profile row whose id equals a scheduled alarm's id leaves that alarm in AlarmManager. Updating a profile row leaves the scheduled alarms unchanged. Alongside these, alarm insert still schedules the next fire time, and alarm delete still cancels it.